In ProtoTextFormat, the effect that reacts to imeVisible is launched through an opaque helper, M0.b_2.f. Other call sites are moving to the standard Compose APIs, and this one should too, so readers can see that it is a keyed launched effect and that it restarts when imeVisible changes.

Today, when the group executes, the code remembers an effect built by Jf.o_2(imeVisible, onClose, stateHolder, null). It then hands the composer, imeVisible and that effect to M0.b_2.f. From how it is called, that helper probably wraps LaunchedEffect with a single key, but its name says nothing. The same pattern appears in the animation font support and the order policy sheet, with a two-key variant (M0.b_2.g) in the pay button content, and those are all being moved to LaunchedEffect. I want this file to match them.

I'm keeping the remembered effect and the skipToGroupEnd branch exactly as they are. I'll call LaunchedEffect(imeVisible, effect) inside a composable lambda, cast the lambda to (Composer, Int) -> Unit, and invoke it with composerImpl and 0. That keeps the explicit composer threading this function already uses. The effect has to be cast to a suspend CoroutineScope receiver, so I'll need imports for Composable and CoroutineScope. A test should check that the effect runs once per imeVisible value and restarts when imeVisible flips.